The countdown widget's layout code depends on helpers and size definitions that are being replaced across the project. It reads the breakpoint sizes through a nested `Sizes` holder on `EvleniaOverallWidget`, and it computes days left through a `DateUtils` object. Both shapes are going away. The countdown widget needs to keep building against the reorganised widget size constants and date helpers, with its small, wide and large layouts and its day count unchanged.

Right now `CountdownWidgetContent` decides `isWide` and `isLarge` by comparing `LocalSize` against `EvleniaOverallWidget.Sizes.wideSize` and `largeSize`. Both width and height have to meet the threshold. It gets the number shown in the widget from `DateUtils.daysUntil(bucket.targetDate)`.

The rest of the project is moving away from both of these. `CountdownWidget`'s `SizeMode.Responsive` now registers `EvleniaOverallWidget.SmallSize`, `WideSize` and `LargeSize` directly. The overall widget's content uses the same `WideSize` and `LargeSize` constants. `Bucket` now calls `toDate2` as an extension on the timestamp, not through `DateUtils`. If this file stays as it is, it no longer compiles.

I could wrap the old names in a compatibility shim. But the callers that matter are already on the flat constants and the `Long` extensions, so I'll just point this file at them. I'll import `app.logging.daysUntil` and call `bucket.targetDate.daysUntil()`.

The breakpoint logic stays exactly as it is. Both dimensions must meet the threshold, and large is checked before wide in the size tables. The count is still computed on each composition.

One thing still needs a look: whether the `daysUntil` extension treats a zero or past `targetDate` the same way the old helper did.

A test should pin three things down:
- a tall but narrow size stays in the small layout;
- a size meeting the large thresholds picks the large values;
- the days count for a known target date matches what it gave before the move.